When a deploy-service message is serialized to JSON, the appResourceId field does not carry the real resource id. It is run through a transform with "*". The deserialized DTO therefore ends up with a different id than was sent. The JSON should carry the actual id so it survives a round trip.

The writer currently emits appResourceId as StringUtils.repeat applied to the NUL-stripped id and "*". So the value on the wire can differ from getAppResourceId(). On the reading side, setField stores whatever comes back unchanged, so nothing undoes the transform. The receiving DTO then holds a corrupted id. Nothing in the surrounding code shows a reason to mask or repeat this field. The null check and the NUL stripping are the only treatment it should need, and I keep both.

The fix is to write removeNullChar(getAppResourceId()) directly. I also update the comment to say the written value differs from the getter only by any NUL characters. A null id still skips the field, as before. A test should serialize a DTO with an ordinary id, and with an id containing NUL characters, then deserialize it. The first should come back equal. The second should come back equal with its NULs removed.